Yodlee online-banking requests always go to the fixed production proxy. Unlike other services in the app, this one cannot be redirected, so tests cannot run the Yodlee flows against a local server. I want the Yodlee base address to be overridable through the "YodleeBaseURL" entry in the app's "MW_PREFFS" shared preferences. When that entry is set, requests should go to the given base instead. When it is absent or empty, behaviour should stay exactly as it is today. This lets automated tests exercise Yodlee without touching the real proxy.

Right now `apiURL` and the SOAP URL builder take one of the constants (`YI_REST_API_URL_HTTPS`, `YI_REST_API_URL` or `YI_SOAP_API_URL`) and append the requested path with `Uri.withAppendedPath`. Nothing in between lets the host change at runtime. The sync and bank test setups already point their clients at local servers by writing base URLs into "MW_PREFFS" (for example "SyncBaseURL" and "GalleTiaBaseURL"). Yodlee should follow the same pattern under the key "YodleeBaseURL".

I'll add one small static helper that every builder passes its constant through. It reads the preference and swaps only the fixed proxy prefix for the configured base, keeping the rest of each constant intact. Replacing just the prefix means the HTTPS, plain and SOAP variants all keep their own suffixes without a separate setting for each.

I read the preference on every call rather than caching it in a field or rewriting the constants. That way a test can change or clear it between cases and get the new value at once. It also keeps extra state off this `Serializable` class. The helper is static, so it uses `AppDelegate.getContext()`; that context probably needs to be available whenever URLs are built, which is worth a look in test setups.

Edge cases matter here. A null or empty value must leave the URL untouched. A constant that does not contain the proxy prefix anywhere passes through unchanged, because `replace` finds nothing to swap. The new imports are `Context` and `AppDelegate`.

Tests should check three things. With the preference set to a local server, Yodlee calls land there with their paths appended correctly. With the preference cleared, the URLs match the original constants. Both the HTTPS and non-HTTPS branches should go through the override.